Token migration reaches into the storage adapter's internal preferences field to read the stored token data, and it writes through a save method. The storage adapter is being reworked to a single read/write accessor pair. Migration should read and write through that public interface so it keeps working and stops depending on adapter internals.

Today TokenMigrator builds a TokenStorageAdapter, then pulls the serialized StorageData straight out of storage.preferences.getTokenData(). After moving the temporary token into the actual slot, it writes the result back with storage.save(...). The OTP resolver that fills the temporary slot also calls save. Both spots need to use the same getter/setter pair on the adapter, getToken and setToken, so neither class touches the preferences object or a differently named method. I keep the migration logic itself the same: do nothing when the data is null or has no temporary token, and persist the new storage before clearing the old TokenDataPreferences fields.

The adapter probably exposes getToken/setToken already or gains them alongside this; that still needs a look. A test should store data with a temporary token, run migration, and confirm that the actual token is set, temporary is null, and old prefs are cleared. It should also confirm that a second run changes nothing.